In the educator bio screen, the null and empty checks around the educator details and their songs all use a boolean called `nullableHandle`. The name says nothing about what it holds, so the nested checks before opening the songs screen and before updating the views are hard to follow. Rename it so each check plainly reads "is there data to show?", with no change in behaviour.

Right now a local flag, `nullableHandle`, is set over and over in each of the two methods. In the songs click path it is first set to whether the copied `ED_EducatorDetails` is non-null, then whether `getSongs()` is non-null, then whether the list is non-empty, and only then is the jams screen opened. In `updateViews` the same flag holds whether `findFirst()` gave a record and then whether the copied `edu` is non-null before `setupCourses` and `setupSongs` run. Every assignment means "is there data to go on", but the name points at a null handle. A reader has to trace each assignment to see that.

I am renaming the local to `hasData` in both methods and nothing else. I could fold the checks into one compound condition or use early returns, but that would rearrange logic that is now a plain step-by-step guard. It would also make a pure readability change harder to review. The conditions, their order and the branches stay exactly as they are. That includes the `findFirst()` result being passed to `copyFromRealm` before `edu` is null-checked in the click handler. No other code refers to these locals, so nothing else needs to change. A test is hardly needed; at most I would confirm that the songs screen opens only when the songs list is non-null and non-empty.